The journalism video detail screen has three rough edges. When the detail request fails, the loading indicator stays on screen forever, so the user is stuck behind a spinner. When a WeChat or WeChat Moments share link is built without a pid code, the URL carries the literal text "null". And when the user leaves the screen, the video player is not released and playback can keep going in the background. The screen should close its loading state on failure, produce clean share links, and stop video when it is torn down.

At the moment initData calls showWait and then fires getJournalismDes. The only place the wait indicator is dismissed is the onSuccess path, and the comment there says as much. If the request fails, the callback's default onFail runs and nothing closes the indicator. The smallest fix is to override onFail in that same anonymous callback, call super.onFail(msg) so whatever the base class does (probably showing a message) still happens, and then call dismissWait. I keep this inside the callback rather than moving dismissal into some shared "finally" hook, because I'm not certain the base callback has one, and a local override is enough.

The two share handlers, onWXListener and onWXCircleListener, both build the same link by concatenating StaticVariable.journalismUrl, id, "&pid=", code and "&type=2". When code is null, Java string concatenation writes "null" into the URL, and the server would read that as a real pid. I want an empty value instead, so in both places I substitute "" when code is null. Both branches have to change together, since the comment points out they build the same link.

There is also no onDestroy, so the player keeps its resources after the activity is gone. I add an onDestroy that calls JzvdStd.releaseAllVideos before super.onDestroy. This assumes detailPlayer is a JzvdStd, which I should double-check, along with whether any pause or resume handling elsewhere already covers part of this.

Tests should check three things. A failed detail request should leave no wait indicator showing. A share made with a null code should yield a link with "&pid=&type=2". Finishing the activity while a video plays should stop playback.